After permissions are granted on the login screen, the QR screen opens even when write access to storage is still missing and a follow-up request is pending. An interrupted permission request with empty results can also crash the app. The QR screen should open only once write access is actually held, and a cancelled request should be handled quietly.

Right now onRequestPermissionsResult reads grantResults[0] without checking that the array has anything in it. An interrupted request comes back with empty arrays, so that read would throw. I will treat an empty result as a cancellation and return early. The other path is the one after createBaseDir. When the request code is not REQUEST_WRITE_PERMISSIONS, the else branch calls toQrActivity right away, even if createBaseDir has just started a write request under code 4. So QrActivity opens before that answer arrives, and the existing comment says as much.

I could keep track of which request is pending. Asking PermissionUtil.hasWritePerm at the moment of the decision is simpler, and it follows whatever createBaseDir actually did. If write access is still missing, nothing opens yet. The code 4 callback then runs this same branch again and opens QrActivity once access is granted. The toast shown when write access is denied stays as it is. A test should pin down that sign-in still reaches QrActivity. It should probably also check that no navigation happens while the write request is outstanding, and that empty results do not crash.